The empty order list's two buttons start the bind-phone and place-order screens by a class name written as a string. Now that the order form exists, they should open those screens by their real classes, so that a rename or move is caught when the project compiles and not at runtime.

In EmptyLayoutClickListener.onClick, I pick "UserBoundActivity" or "PlaceAnOrderActivity" by whether the clicked view is R.id.emtpy_login. I then join that name to the activity package and start it with setClassName. This was probably done because the order form did not exist yet. The same workaround in QueryPlaceInfoActivity says so in a comment, and it is being switched to a class literal too. The string form leaves a wrong or stale name to fail only when the button is tapped.

I import both activities, choose a Class<?> with the same condition, and use the Intent(context, class) constructor. The view-ID test stays as it is, so every view other than the login button still opens the order form. I keep the emtpy_login spelling, since renaming the resource would touch the layout. A test should click each button and check that the started intent's component is UserBoundActivity or PlaceAnOrderActivity.